Logging across the app goes through several differently located AppLog classes, imported from app.collect, applog and logging. That makes the codebase inconsistent and hard to maintain. All logging, including in ReportUtils, should go through one shared HnLog logger in app.collect.

ReportUtils currently imports AppLog from app.collect and calls AppLog.logDebug in three places. It logs when contentMap is empty and returns early. It logs when putting a key into reporterJson throws JSONException. At the end it logs the eventId together with the serialized JSON. The other classes, FloatBallStateMachine, BaseWebView, DeviceUtils and FloatBallPositionManager, pull AppLog from different packages, so the logger class is in effect duplicated. I am consolidating on HnLog in app.collect rather than keeping the app.collect AppLog as the canonical one, because the whole project is moving to the HnLog name.

For this file the change is just the import and the three call sites. Tags, messages and the early return stay identical. HnLog probably needs to expose logDebug with the same (tag, message) signature, and I should confirm that. I also need to check that no remaining AppLog import lingers elsewhere once the old classes are removed. Building the project is the real test. A small check could confirm that an empty map still returns without touching reporterJson.